The step-five guide view still loads its back image through the old `ImageLoader` entry point, while the other screens are moving to the replacement loader. This view should use that same loader, so image loading behaves consistently and the old entry point can eventually be retired.

Right now `StepFiveGuideView.setupContent` calls `ImageLoader.with(context)` to load the deciphered string into `binding.backImage`. It then wires the back image's click to `activity.finish()`. Across the education, traffic and component modules, call sites are being moved to `ImageLoader2`. This view is one of the remaining ones. The fix is to switch the import and the single call to `ImageLoader2.with(context)`. The `load(...)` and `into(...)` chain and the click listener stay as they are.

I'm not wrapping the old loader or aliasing the import. The other call sites reference `ImageLoader2` directly, and mixing styles would make the old name harder to remove later. One place elsewhere used `ImageLoader.get(this)`, so I should confirm that `ImageLoader2` exposes `with(Context)` with the same chain. After that, a quick check is enough: the back image still renders, and tapping it still finishes the activity. I should also search for any leftover `unnamed.ImageLoader` imports.